The main screen's layout now contains an AI assistant area: smart compose and summarize actions, a translate panel with progress, status icons and result text, quick-reply actions with a list of suggestions, and expand toggles for the bottom sheet, summary and smart replies. The binding class for that screen exposes none of these views, so screen code cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should expose each of these views with its correct type, checked when the binding is created, like every other view on the screen.

Right now MainScreenBinding holds a long list of non-null view fields, from contentLayout and coordinatorLayout down to menuIcon, helpIcon and rootFooterLayout. Its private constructor takes them positionally, and the static bind path looks up each child by id inside a labelled missingId block. The binding is built only when every lookup succeeds. If one fails, it reports the id, turned into a readable resource name by getResourceName. None of the assistant views are part of that. The layout gained views with ids such as ai_assistant_items, ai_smart_compose, ai_summarize, google_translate, google_translate_view, translate_animation, translated_text, quick_reply_action, quick_reply_recycler, recycler_view, result_layout and several expand and icon views, and the binding does not cover them.

I'll follow the pattern the class already uses. That means sixteen new public final fields, sixteen matching constructor parameters appended after rootFooterLayout, sixteen assignments, and sixteen lookups placed after the existing ones and before the final constructor call. Each lookup sets id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out to missingId on null. Appending at the end, instead of slotting the new views in next to related existing ones, keeps the existing argument order untouched. The class comment itself warns that swapping two LinearLayouts or ImageViews still compiles, and many of the new views share those types. The new ids come straight from R.id, so I need the app.R import. The existing lookups probably go through the ViewIds and LayoutIds imports, and I should confirm that both reference the same generated ids.

The cast types have to match the layout exactly. Most of the new views are LinearLayouts or ImageViews, two are RecyclerViews, translate_animation is a ProgressBar and translated_text is a TextView. A wrong type fails with a ClassCastException at bind time, not at compile time. Some field names are irregular: aIAssistantItems, and emptytranslateIcon for empty_translate_icon. I'll keep them as they are, since screen code will refer to these exact names, but it is worth checking that callers use the same spelling.

The main edge case is that all sixteen views are required. If any variant of the layout, such as a different configuration qualifier, lacks one of these ids, bind will now fail with the missing-id error where it used to succeed. I need to check every layout variant for this screen before treating these views as non-null. There are also two RecyclerViews, quickReplyRecycler and recyclerView. I have to make sure recyclerView maps to recycler_view and not to some existing list field, and that it doesn't clash with a name already in the class.

Other code tied to this screen's views needs a look too. In the profile screen, for example, the fields firstNameInput and lastNameInput are being replaced by nameInput and phoneInput, following their own binding. Adding these views shouldn't require changes elsewhere in MainScreenBinding itself.

A test should inflate the main screen layout, call bind, and assert that each new field is non-null and is the expected class. It should also check that same-typed neighbours hold distinct views, for example that translateIcon and emptytranslateIcon have different ids, and likewise googleTranslate and googleTranslateView. This catches any slip in argument order. A second test should bind a layout that is missing one of the new ids and assert that the error names that resource.